When airplane mode is off, the app always reports itself as connected, even when there is no network at all. The reported connection state should match whether a network is actually available, so the app does not act as if it is online when it is not.

Right now ConnectivityReceiver.onReceive checks only airplane mode. Any broadcast that arrives with airplane mode off sets the state to CONNECTED, and its own comment says the real network state is not checked. ConnectionSystem does the same when it samples the state at creation, so a device that starts offline also begins as CONNECTED. The State enum has no value that means "no network while airplane mode is off", so I add DISCONNECTED. In both the receiver and the initial sampling, I check ConnectionUtils.isNetworkAvailable after the airplane-mode test. Airplane mode stays first so it still takes priority. I could have folded "no network" into AIRPLANE_MODE, but that would mislabel the cause. Callers that treat anything other than CONNECTED as offline are fine, but any switch over State probably needs a look.

The test first turns airplane mode off and waits for CONNECTED. It then clears the shadow ConnectivityManager's active network info, sends CONNECTIVITY_ACTION, and waits until the state is no longer CONNECTED.